The return-plan request in the customer module signs its parameters by calling `MediaSessionCompat.I0`. That name says nothing about what it does. The call should go to a clearly named shared HMAC-SHA256 signing helper instead. The server must still receive the same "sign" value.

`AddReturnPlanRequest` builds a parameter map with `time_end`, `time_start`, a `ts` in whole Unix seconds and `type`. It posts that map to /api/customer/return and adds "sign" as `MediaSessionCompat.I0(parameter)`. The comments say "sign" is an HMAC-SHA256 of the parameters, but the call site doesn't show that. It also pulls in a media-session import only for signing. I'll import `sha256_HMAC_Map` from `com.alberio.common.utils` and call it with the same map. I'll also fix the comment that still refers to I0. The map contents, the order of `addAll`, and "sign" being left out of the signed map all stay the same.

The risk is output drift. The new helper must return exactly what I0 returns for the same map, or the server will reject requests. A test should pin this down with a fixed map, including `ts`. The same replacement is needed in the other request builders across the customer, mine and main modules. Some of them call `K0` instead. I still need to confirm that `K0` and `I0` probably compute the same signature before those callers go to one helper.